The home-list item views no longer build against the current shared library. That library now exposes a different device-cache lookup and a different fast-click check, and other APIs have been renamed. The large BLE lock card still calls the old names. It should compile again and keep its current behaviour: loading cached device info, re-reading the cache on click, and ignoring rapid repeat taps.

Today BleLockLargleItemView calls HomeDeviceCacheManager.getDeviceInfo in two places. One is loadDeviceInfo, which fills deviceInfo from mGroupId, productId and deviceId. The other is onClick, which deliberately re-reads the cache so it picks up the current entry. The click guard in onClick uses ViewUtils2.isFastDoubleClick, which returns early after tracking the click. The library now provides findDeviceInfo and isFastClick instead. The other item views (the small lock, the IPC card, the title views) are moving to the same names. So the fix is to switch to these names, not to add a local wrapper or compatibility shim.

The arguments stay the same: group id, product id, device id. The nullable result is still handled with ?.uuid. I'm assuming findDeviceInfo keeps the same "null when not cached" meaning, because the code after it already allows for a missing uuid or device id. That deserves a quick look in the cache manager. A test should check two things. The click path should still re-query the cache, not reuse the stale field. A fast repeat click should still be tracked and then do nothing else.